The notifications list update coroutine, like several neighbouring classes, still points at cryptic library types and helpers. It uses an adapter type called P_2, gets the lifecycle scope through a0_2.g, and runs its blank check through a project-local StringUtils. Readers cannot tell what these are without chasing them down, and the code does not line up with the public AndroidX and Kotlin APIs it actually depends on. I want this code written against the standard, recognizable API names, with behaviour left exactly as it is today.

In the share-result branch, NotificationsUpdateLambda logs the result with the user id masked. When the result is not blank, it launches a SuspendBlock (case 29) on the fragment's lifecycle scope. That scope comes from a0_2.g(notificationsListFragment), and the blank test uses text.ranges.StringUtils.isBlank. In the list branch, the fragment's adapter is read into a variable typed P_2, and an uninitialized-property exception is thrown when it is null. None of these names explain themselves. From how they are used, they are almost certainly the RecyclerView adapter, the lifecycle scope extension, and Kotlin's blank check.

I want to use RecyclerView.Adapter, LifecycleOwnerKt.getLifecycleScope and kotlin.text.StringsKt.isBlank directly. The same substitution is happening across the other coroutine classes, the consent listener and the view holders, so this file should follow that pattern and not add a wrapper of its own. I am writing the lifecycle and strings calls fully qualified, which lets me drop three imports and add only the RecyclerView one. The adapter field on NotificationsListFragment has to carry the matching type. That still needs checking, along with any call on the adapter that relied on a member of P_2.

The behaviour to pin down is this. A blank or whitespace-only result, including the no-argument default, only logs and launches nothing. A non-blank result launches exactly one SuspendBlock. The empty view stays visible only when the list is empty. A test should cover all three of these.